The painting reward thresholds are matched in two places, and the two matchers disagree. When a saved painting is loaded, passed thresholds are pruned by slicing a fixed "pic_painting_" prefix off each id. When progress arrives in the load callback, they are matched by reading the text after the last underscore. Any reward id that does not start with that exact prefix breaks one matcher and not the other. A single definition of "threshold reached" is wanted so that loading and progress updates always agree on which rewards remain.

Today PlayArea fills rewardIds and then walks the list backwards, removing any entry whose number, read by stripping the "pic_painting_" prefix, is at or below getColorPercent(). LoadCallback has its own iterator loop over area.rewardIds. That loop parses the suffix after the last '_', removes matches, logs each id with PermissionUtils.logEvent, and sets a flag that later decides whether showBucketTips runs when percent is not 100. The two parsing rules agree only because every current id shares that prefix, and each new threshold risks drifting between them.

I'll move the matching into PlayArea as one public method. It removes the reached ids from rewardIds and returns them, using the last-underscore rule, since that form does not depend on the id's prefix. Returning the list, rather than a boolean, lets LoadCallback log each id and use a non-empty result instead of its flag. The init path just discards the result. The >= comparison stays, so a threshold exactly equal to percent counts as reached. Tests should check that a threshold equal to percent is removed and returned, and that calling again with the same percent returns an empty list.